The help screen no longer matches the rest of the project. The asset names it reads, the input handler class it installs, and the game service it uses for analytics and ads have all been renamed elsewhere, and the other screens have already moved over. As it stands, the help screen refers to names that are gone, so the build breaks. It needs to follow the current naming, the way the credits, game-over and main menu screens now do. The help pages, arrows, close button, page-view tracking and input behaviour should stay exactly as they are.

Right now HelpScreen builds six help page sprites, the two arrows, the blob illustration and the close button. Each comes from SpriteFactory.createSprite with an Assets region and a layout key pair. Pages 5 and 6 deliberately reuse page 1's "ecr13"/"help1" layout entries. The constructor records a page view of "/Help" through game.services. Each time show() runs, it creates a new HelpInputHandler, installs it as the input processor, catches the back key and calls game.services.setAdsVisible(false). The problem is that the project around this screen has been renamed. The help regions are now called helpPage1 through helpPage6 and helpBlob instead of help1 to help6 and blobHelp. The game object exposes tracker rather than services. The sibling screens have switched from setAdsVisible to setEnabled on that tracker. This file still uses the old names, so it no longer compiles.

The fix is a mechanical rename, matched to what the other screens now do. Assets.help1..help6 become helpPage1..helpPage6, and Assets.blobHelp becomes helpBlob. The layout keys stay as they are, because they name entries in the layout data, not fields. game.services.trackPageView("/Help") becomes game.tracker.trackPageView("/Help"), and the ad toggle in show() becomes game.tracker.setEnabled(false). That mirrors CreditsScreen, which now calls setEnabled(false), and SessionState, which calls setEnabled(true). I'm assuming setEnabled carries the same meaning setAdsVisible had, but I should confirm that in the tracker class. The input handler type, both the field and the construction in show(), becomes LevelSelectInputProcessor with the same (stage, camera, game, this) arguments. I'm not sure why a help screen's processor carries a level-select name. Before relying on it, I want to check that the class still handles the help screen's arrows, close button and back key. I'm not adding shims or aliases for the old names. Every other screen has already been moved, and keeping two names for the same thing would just cause confusion.

I have to watch the edge cases that should not change. The page index is valid only from 0 to 5, and any other value draws no page, so that stays untouched. refreshLeftButton() still hides the back arrow on the first page before the first frame is drawn. The back key must still be caught so the processor can act on it. Sprites not covered by the rename, such as helpLeft, helpRight, closeButton and backgroundRegion1, keep their current names. I'll check that those still exist in Assets.

For testing, the first bar is that the screen compiles against the renamed Assets and tracker. Beyond that, a test should show that constructing the screen records exactly one "/Help" page view on the tracker. It should also show that show() installs a new processor each time, sets catch-back-key to true and disables the tracker. Finally, it should confirm that paging still walks through all six pages, with the left arrow hidden on the first one.